The flip widget config item binding cannot be created straight from its layout. Each caller has to inflate the view and build the binding by hand. Adapters need one standard call that inflates the item, optionally attaches it to a parent, and returns a ready binding.

Right now FlipWidgetConfigItemBinding is an abstract base. It holds widgetPreview, widgetTitle and the other child views, but it offers no way to produce an instance from the layout. Anyone who wants one has to inflate R.layout.flip_widget_config_item and then construct FlipWidgetConfigItemBindingImpl directly. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that matches the usual generated-binding shape. I'm doing the same on FlipWidgetItemEditLayoutBinding so the two stay consistent.

I'll inflate with attachToRoot set to false so the parent's layout params still apply. Then I add the view to root only when the flag is set, and pass the inflated view, not the parent, to the Impl constructor. If the flag is true and root is null, the call fails, which is the expected contract. A test should check two things: the returned binding's root is the inflated item, and the parent gains exactly one child only when attachToRoot is true. Callers that build the Impl themselves probably should switch over, which still needs a look.